After the categories screen scrolls, the "purchasable" icons on the works list can end up on the wrong cards or shown for the wrong work. Each visible card should show the purchasable state of the work it actually displays, whatever the scroll position.

The loop in HomeCategoriasFragment goes over the children currently attached to rvObras and gets each child's ViewHolder. It then passes adapter.getItems().get(i) to showIconObraComprable. The trouble is that i is the child's index among the laid-out views, not its position in the adapter. Once the list scrolls, child 0 might be showing item 7 while it gets item 0's data. So the icon state is computed for the wrong SubItem. It could even go out of bounds if the child count ever exceeded the item count.

I'll look the item up with obraViewHolder.getAdapterPosition() instead. That keeps the existing loop over the visible children. The other option, walking the adapter and calling findViewHolderForAdapterPosition, would touch items that aren't on screen. A holder that is mid-removal or not yet bound returns RecyclerView.NO_POSITION, so I skip those along with null holders. A test should scroll the list and then check that each visible card's icon matches its own item.